Opening the local import path panel against a server where the user and role lists cannot be fetched makes panel construction fail. The panel should still open, with the permissions option shown but not usable, so that users can import without setting permissions.

When LocalImportPathPanel lays out its permissions area, it sets bounds on userPermissionPanel and rolePermissionPanel, disables them and adds them to permissionsPanel. It assumes both exist. When users and roles cannot be fetched, those fields are probably left null, so the first setBounds call throws and the whole panel fails. The fix is to check that both panels are non-null before laying them out and adding them. If either is missing, I disable enablePermissionsCheck instead, so PermissionsItemListener can never be asked to toggle panels that do not exist. I prefer this to building empty placeholder panels, which would suggest there are permissions to edit when there are none. The check and the label are still added in both cases.

The test builds the panel against an address where nothing is listening and turns on GuiHelper.answerMessages so any error dialogs are answered automatically. It restores that setting in a finally block and asserts that enablePermissionsCheck is disabled.